The tag-handling code in the HTML scanner uses terse, unclear local names such as s2, e2 and k2. They say nothing about their role, which is marking where a tag name starts and ends, or walking back past whitespace to find a preceding '='. That makes the scanner harder to read and review. The names should describe what they hold. Behaviour must stay exactly the same: the same tags and attributes are reported, and quote tracking inside tags works as before.

When a tag closes, the scanner checks whether the text starts with '/'. It then scans from offset 1 (or 0) up to the first character at or below ' ' or a '/'. That span is the tag name. An empty name is dropped, and everything after it, trimmed, becomes the attribute string passed to sink.tag. Inside a tag, a quote character opens a quoted region only if the last non-whitespace character before it is '='. The backward scan for that check uses k2. The logic is fine. The names s2, e2 and k2 carry no meaning, and the "2" suffix hints at a collision that does not exist in these scopes.

I am renaming s2 and e2 to nameStart and nameEnd, and k2 to plain k. This is purely a rename. The comparisons, bounds, the empty-name break, the substring and toLowerCase calls, and the attrs computation stay identical. Splitting the long while condition over two lines is formatting only. I am not restructuring into helper methods. That would touch the hot scanning loop and its break and state handling, and a helper is not needed to make the intent readable.

The edge cases to keep intact are "</>" and "</ x>" (empty name, dropped), "<br/>" (name stops at '/', attrs "/"), self-closing "<script/>", and alt="don't", which must not open a quote. Similar renames elsewhere in the project are independent. Existing scanner tests covering these inputs should pass unchanged, and that is the check that matters here.